After a user signs out from the account settings screen, the app goes back to the splash screen, and that splash must not sign the same user straight back in. Signing out should leave a guest who lands on the main screen while still signed out.

The current sign-out test taps "Sign out", confirms the AlertDialog, and checks two things: that the next started activity is SplashActivity, and that AppConfig.isLoggedIn() is false. It stops there. Nothing shows what happens when that splash actually runs. The splash's status check could restore the old session, which would quietly undo the sign-out, and the test would still pass. That is the gap I want to close, in this test, without changing app code.

I will keep the splash Intent, assert the user is logged out, and then build and set up SplashActivity from that same Intent with Robolectric.buildActivity. I use the real Intent rather than a fresh one so the splash sees exactly what sign-out sent it. Then I assert that the splash moves on to MainActivity and that isLoggedIn() is still false afterwards. Checking the login state only before the splash runs would miss the case where the splash logs the user back in.